When I turn auto-search off for a campaign and leave the auto-search screen, the change doesn't seem to stick. The screen only writes the campaign back when the box is ticked with a valid interval. Switching auto-search off should be saved just like switching it on, so that after leaving the screen or restarting the app the campaign stays as I left it.

Right now AutoSearchActivity looks the campaign up with findCampaign on the static store and saves it through CampaignSaver.save in one place only. That is when checkBox is checked and intervalMinutes is above 0, after setting the interval in seconds. If the interval is not positive, it logs the "less than 1 minute" warning and saves nothing. When the box is unchecked, nothing is saved at all. So whatever state the campaign has once auto-search is off probably never reaches storage. I'm adding an else branch on the checkbox that saves the campaign. I'm not saving unconditionally at the end, because I want the rejected-interval path to stay a plain warning with no write.

The other screens touched alongside this one (SearchResultsFragment, ListingDetailFragment, SearchSettingsActivity) now save through the shared app.storage.CampaignStorage. So I'm switching the import and both save calls here too. The store lookup becomes findById, and I still need to check that the static store provides it with the same null-on-miss behaviour, since Preconditions.requireNonNull depends on that. A test should cover three cases. Unchecking and leaving should persist the campaign. Checking with a positive number of minutes should store minutes converted to seconds. Checking with an interval that is not positive should warn and not save.